In the wet floor sign block, the method that turns stored metadata back into a block state names its local facing variable `enumfacing`. That name is clumsy next to the surrounding code. Renaming it to a plainer name would make the code read better, while the way saved blocks reload their facing stays exactly as it is.

Right now func_176203_a gets an EnumFacing from the metadata with EnumFacing.func_82600_a. If the result is UP or DOWN it uses NORTH instead, then returns the default state with FACING set to that value. The comment above it says this must stay paired with func_176201_c so saved blocks reload with the same facing. All I want is a clearer local name. `facing` reads naturally beside the FACING property, and `enumfacing` only repeats the type name. I'm not changing any logic. The UP/DOWN fallback to NORTH and the call order stay the same.

This is a rename of a local variable inside one method, so nothing outside the method refers to it and no other file needs editing. I'll still rename every use in the method, so the UP/DOWN check and the final func_177226_a call both use the new name. Behaviour doesn't change. A round-trip test is still worth keeping: for each horizontal facing, state to meta to state should come back the same, and metadata that decodes to UP or DOWN should give NORTH.